In the walking-request flow test, the step that checks the dog list runs while the form is still on its first step, the schedule. The check should run only after the form has moved to the dog step, so the test follows the real two-step flow and checks dogs on the screen where they appear.

Right now the test builds WalkingCreateRequestActivity, finds dog_recycler straight away and waits for its child count to be 1. Only after that does it call action(form) twice, once to leave the schedule step and once to leave the dog step, and then waits for the AlertDialog. The comment says step one is the schedule and step two is the dogs, so the recycler is probably not yet shown or filled while the schedule step is active. That makes the wait either fail or pass only by accident, depending on how the form builds its pages.

The fix is to move the first action(form) so it runs before the recycler lookup. The total number of advances stays at two and the dialog check afterwards is unchanged. The assertion should then confirm that exactly one dog row appears once the dog step is showing, before the final advance opens the dialog.